When a SubmitPaymentResponse is restored from a Parcel, some values are lost. An AMEX card scheme comes back as NONE. The account types CURRENT, CREDIT_LINE and DEFAULT come back as UNKNOWN. This happens even though the ordinals were written correctly. Code that passes a payment response between Android components, or through saved instance state, therefore shows the wrong card scheme or account type for these payments. Every card scheme and account type that the writing side supports should survive the round trip unchanged.

The Parcel constructor reads the card scheme as an int and compares it against the ordinals of CARD_SCHEMES.MASTERCARD and CARD_SCHEMES.VISA, and anything else falls back to NONE. The account type is handled the same way. Its index is checked against CHEQUE, SAVING and CREDIT, with UNKNOWN as the fallback. The existing comments say outright that AMEX is written as its ordinal but not mapped back, and that CURRENT, CREDIT_LINE and DEFAULT come back as UNKNOWN. The writer is fine; the reader's if/else chains are incomplete.

The fix I'm going with is to extend both chains with the missing constants, AMEX for the scheme and CURRENT, CREDIT_LINE and DEFAULT for the account type, while keeping NONE and UNKNOWN as fallbacks, and to update the comments to match. Indexing values() by the ordinal would be shorter, but it throws on an out-of-range value and would silently map any future constant. The explicit chain fits the style already used for mTransactionStatus and keeps the defensive fallback. The read order stays the same: scheme int, amount string, account type int, then the merchant trading name. The parcel layout does not change, so writeToParcel needs no edit, though I still want to confirm it writes these fields as ordinals in the same order.

A test should build a response for each card scheme and account type, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that AMEX, CURRENT, CREDIT_LINE and DEFAULT now round-trip. It should also assert that the existing values still do, that NONE and UNKNOWN themselves survive, and that the string fields after the account type are still read correctly.